The attachment download command runs its own complete copy of the HTTP request flow: it creates the service, prepares and executes the request, reads the response code and headers, and disconnects. Its only real difference is that a 200 response's bytes go to a file instead of into a string. The download should reuse the common request flow, so that later changes to that flow also apply to it.

Today AttachesDownloadCmd overrides executeRequest and repeats most of NetworkCommand's version. The base version creates the service, prepares and executes it, and reads the code. It then reads the body from service.getInputStream() inside try-with-resources, builds a Response with the headers, and disconnects in a finally block. The download copy differs only in what it does with the stream: on code 200 it copies it to getParams().file in 8192-byte chunks, and it always returns an empty body. This is a single point of variation, so I want a hook in the base class rather than a copied method. I'll add a protected readBody(code, in) that by default returns read(in), and have executeRequest call it. The download overrides only that hook.

The override must not close the stream, because the base already owns it. It only closes its FileOutputStream. One behaviour shifts: getInputStream is now opened for every code, not only 200. The base already does that for other commands, but how NetworkService handles error codes probably deserves a look. A test should pin down four things. A 200 writes the exact bytes to the file. The body is "". Headers and code are preserved. A non-200 leaves no file.